The binding class for the apply-company bottom bar maps its left view by a hardcoded numeric resource ID. That number breaks without warning whenever resource IDs are regenerated. The view lookup should follow the real resource identifier so the binding keeps finding the left layout after resources change.

DetailBottomApplyCompanyLayoutBindingImpl fills viewIdToIndex in its static block with a single entry. The comment there says only leftLayout is listed, at slot 1, while rightLayout is the root at slot 0. The key for that entry is the literal 2131362258. Numbers like that come from the resource build and can shift whenever resources are added or reordered. If the number goes stale, the lookup silently misses the view, and leftLayout is probably bound to null or the wrong view. The fix is to key the entry on R.id.left_layout, with an import of kr.co.draralia.webappalba.m.R. The companion binding classes get the same treatment.

I map each literal to a named ID rather than keeping the numbers alongside a comment, because the named constant tracks the generated value automatically. The slot index 1 stays as it is. R.id.left_layout needs to exist in the layout resources, and that still needs a look. A test should inflate the layout and check that leftLayout resolves to the view with that ID.